SdkUtil carries some needless noise: the `split` and `ipAddress` fields are built with `new String(...)` around string literals, and the account-joining loop casts each list element to String. I want this cleaned up so the code is simpler to read, while every string sent to Lua stays exactly the same.

Right now `split` is `new String("!@#%")` and `ipAddress` is `new String("")`. Each initializer makes a separate copy of a literal for no reason, so I can assign the literals directly. The only visible difference is object identity: a literal is interned and a `new String` is not. Anything that compares these fields with `==` could behave differently, so I still need to check the rest of the project for that, though I probably won't find any. Both fields stay public, static and mutable, as they are today.

In the loop that builds `rtn` for `AndroidSetAccount`, each element is cast with `(String) accountList.get(i)` before being concatenated. Concatenation already turns the operand into a string, so the cast adds nothing if the list holds Strings. I should confirm how `accountList` is declared. If it is a raw list with a non-String element, the cast would throw today, while plain concatenation would use `toString()`. A null element becomes "null" either way. A test should check that the joined string, with its separators, comes out identical for one and several accounts.